The doctor list screen misbehaves in several ways. Tapping a row can open the wrong doctor, because the list's header rows are not accounted for, and tapping near the end can crash with an out-of-range index. A late network response can crash if the list view is already gone. Backing out of the filter picker without choosing still changes what later filter requests send. Starting a refresh while a countdown is running, or leaving the screen mid-countdown, leaves stray timers running, so the "refresh finished" step can fire twice, never, or keep ticking forever. All of these should behave predictably.

In `onItemClick` the adapter position is used directly as an index into `list`, and the guard checks `position <= list.size()`. That bound lets an index equal to the size through, which throws. The list is a pull-to-refresh view, and its refreshable `ListView` probably carries a header row, so positions are shifted and a tap opens the doctor one below. I subtract `getHeaderViewsCount()` from the refreshable view and require `0 <= index < list.size()`, so a tap on a header is simply ignored.

The empty-result branch of the response handler calls `listView.setBackgroundResource` and `getRefreshableView().setSelection(0)` without a check. The callback can land after the view is torn down, so both calls get a null guard. I leave `adapter.setList(null)` as it is. In `onActivityResult` the field `resultCode` is assigned before the request-code check, so a cancelled picker (result 0) or any other activity's result overwrites it and changes what later IsScreen calls send. I move that assignment inside the `requestCode == 1 && (resultCode == 1 || resultCode == 2)` branch, next to the province-id bookkeeping that already belongs to a real filter result.

The timer is the larger problem. `timer()` replaces `timer` and `task` without cancelling the old ones. The earlier TimerTask keeps running on its own thread and also decrements the shared `millis`. With two tasks ticking, `millis` can step past 0, since it is decremented then compared with `== 0`, and then `onLoad` never fires. Or both tasks see it reach 0 at different moments and it fires twice. `onLoad` only cleans up inside a `runOnUiThread` runnable guarded by `getActivity() != null`. After detach nothing cancels the timer, and it ticks forever. Its cleanup also needs both `timer` and `task` to be non-null before it resets `millis` to 5.

I put cancellation in one synchronized helper on the fragment. It cancels and purges the timer, cancels the task, nulls both, and resets `millis` to 5. `timer()` calls it first and then builds the new pair under the same lock. Inside `run()` the task locks the fragment and returns early if it is no longer the current `task`. That matters because `Timer.cancel()` does not stop a run that is already in progress. The decrement and the zero test happen under the lock, and `onLoad` is called outside it. `onLoad` uses the helper on the UI thread, and when the activity is gone it uses it directly so the countdown stops. I considered only guarding against `millis` going below zero. That would still leave duplicate threads and a fragment leak, so a single cancellation path is the better fix.

Tests should pin down these cases. A tap on the header position does nothing, and a tap on the last data row opens that doctor. A cancelled picker leaves `resultCode` unchanged. Calling `timer()` twice in a row produces exactly one `onLoad` about five ticks later, with `millis` back at 5 afterwards. Detaching mid-countdown stops further ticks. An empty response after the view is destroyed does not throw.